The data-binding classes still resolve layout and view IDs through `com.zalririx.androidkit.Resources2`, which is inconsistent: some code uses `Resources2.id`, other code uses `Resources2.ResourceIds`. These classes should reference the module's standard `R` class for IDs and layouts, so that view lookups stay consistent and resolve correctly.

This binding class imports `com.zalririx.androidkit.Resources2` and registers the untracked views, the transaction journey correction item title and the divider, in `sViewsWithIds` under `Resources2.id`, at slots 3 and 4 of the 5-slot array. Other bindings reach the same kind of IDs through `Resources2.ResourceIds` instead. The two access paths suggest that `Resources2` is not the canonical resource class. I want every binding to point at the generated `com.zalririx.androidkit.R`, where `R.id` and `R.layout` are what data binding expects.

I'll switch the import to `R` and replace the qualifiers, leaving the slot indices untouched. The slot numbers have to keep matching what `mapBindings` fills. The same swap applies across the sibling bindings, including the `R.layout` references used for includes and for inflation. In Kotlin, an import alias `R as Resources2` lets call sites keep their names. A test should inflate this layout and check that the title and divider bind to slots 3 and 4 without a null or mismatched view.